The shared base view model is written against short, unclear single-letter names for the lifecycle and RxJava types and methods (n, s, a_2, b_2, a()). It cannot be read or maintained, and it probably won't compile against the real library APIs. It should use the real public names, so that subclasses such as the splash screen's view model keep working with their loading, error and empty state and their subscription cleanup.

The class today extends a type called s. It holds three observable fields of type n, for loading, error code and empty. It keeps a container a_2 of b_2 subscriptions, adds to it through a(...), and overrides a protected a() that calls a() on the container. The meaning is clear from context. s is the ViewModel base class and n is MutableLiveData. a_2 and b_2 are CompositeDisposable and Disposable. The overridden a() is the hook that runs when the view model is cleared, and the container's a() tears down the subscriptions. The other files in the project are moving to the real names in the same way, for example MutableLiveData in App and Timber in place of a_2. So this base class must follow, or its subclasses will not line up with the library.

I am keeping the public surface the same: getLoading, getErrorCode, getEmpty and addDisposable, with the null check still in place. Only the types and calls change. One choice matters. In the teardown I call dispose() on the CompositeDisposable rather than clear(). A cleared view model should never take subscriptions again, and dispose() also makes any later add() dispose the item at once. The override has to be onCleared() exactly, or the framework will never call it. A test should check that a disposable passed to addDisposable is disposed once the view model is cleared, and that passing null does nothing.